The group manager screen registers a group-event listener when it is created and never removes it. After the screen closes, that listener stays registered with the group event notifier. Later group-manager-change events still reach a dead activity and can trigger reloads on it. The screen should stop listening once it is destroyed.

In onCreate, GroupManagerActivity registers `listener` with YXGroupEventNotifier for ACTION_GROUP_MANAGER_CHANGE. The comment next to the handler says so. Nothing ever unregisters it. The notifier is a singleton, so it probably keeps a reference to the listener, and through it to the activity, long after the activity finishes. Each later manager-change event still casts to YXGroupMessageEvent and posts a Message to the handler, which reloads from the database and touches views that are gone.

The fix is an onDestroy override that calls super and then unregisters the same `listener` field, which mirrors the registration in onCreate. onBackPressed is a possible alternative, but the activity can be destroyed without going through it, so onDestroy is the place that always runs. I'll also update the handler comment to say where the listener is removed.

GroupChatFragment removes its listener in backOperation but not in onDestroy, and is being fixed alongside this. A test should check that after the activity is destroyed, a manager-change event no longer reaches the listener.